UI event handling across the app refers to the event type as `UiEvent2`. The name is unclear, and screens and view models that handle snackbar, hidden and empty events should all use the single shared `app.events.UiEvent` type. Event behaviour should stay exactly as it is.

This file imports `app.events.UiEvent2` today. `HandleSnackBar` takes a `SharedFlow<UiEvent2>` and shows a snackbar on `ShowSnackbar`. It calls `onRejectSuccess` on `Hidden` and ignores anything else. The same type appears in many other places, including the RejectionReason view model's `MutableSharedFlow`, the BelviRa OTP screen, the pending and search farmer lists, and the order details launch effect. I want the event type to have one clear name, so I am renaming the references to `UiEvent` everywhere and not adding a typealias that would keep both names alive.

This is a pure rename. The `when` branches, the `else -> Unit` fallback and the `LaunchedEffect(Unit)` collection stay as they are. The compiler catches any consumer I miss, because the producer and collector types must match. I still need to check the files not listed here, and check that `UiEvent` exposes `ShowSnackbar(message)`, `Hidden` and `Empty` as `UiEvent2` did. The exhaustive `when` in `CreateLaunchEffect` depends on exactly those subtypes. A test should confirm that emitting `Hidden` still triggers `onRejectSuccess` and that `ShowSnackbar` still shows the message.